Saving a removable storage profile can report success even when its policy or peripheral device mappings fail to save. If one element of the blocked registry policies or peripheral devices list is not a number, the error is only logged and the profile row is still written, with a partial or empty mapping list. Admins then get a profile that blocks less than they asked for and no sign that anything went wrong. A failed mapping step should fail the whole save so the caller sees the error, and the profile row should not be written in that case.

Right now the save path calls addRSProfilePolicyMapRow and addRSProfilePeripheralDeviceMapRow, then calls CommonUtil.getPersistence().update(dObj). Each helper deletes the profile's existing mapping rows directly through the persistence layer. It then loops over the JSON array, reads each element with getLong and queues a Row on dObj. Any exception is caught, logged at SEVERE, and dropped. So a bad element ends the loop, the rows queued before it stay on dObj, and update still runs. The profile is saved with a truncated mapping set, and the caller gets profileID back as though all went well.

The fix is to let the helpers keep their logging but rethrow after it, and to declare throws Exception on both. The failure then unwinds out of the save method before update(dObj) is reached. I could have the helpers return a boolean and check it instead. But that adds a second error channel beside the exceptions that update already raises. Rethrowing reuses whatever handling the callers already have for persistence failures. The save method probably already propagates checked exceptions from update, but I still need to confirm that its signature and every caller up to the request handler turn this into a reported failure rather than a silent one.

One edge remains that I am not fixing here. The delete of old mappings runs before the loop and outside dObj, so after a failure the profile row is left unchanged but its previous mappings may already be gone. I'll update the comments on the save path and in both loops to say exactly that. Empty arrays are unaffected, since the loop simply doesn't run and nothing throws.

Alongside this, the bulk delete in EndpointRSProfileManager overwrites its status on each pass, so only the last profile's result counts. I'll make any "false" stick. A test should save a profile with a non-numeric entry in regPoliciesToBlock or peripheralDevices and assert that the save reports an error and the profile row is not written. Another should delete a missing id followed by a real one and expect "false" while the real profile is still removed.